The channel bridge mishandles failures and early calls. It reports init success right away, whatever the SDK init answers. A failed login never reaches the login callback, so the game waits forever. A logout callback is left in place after it fires, so it can answer later logouts. Paying before any login is not caught up front. I want each outcome reported honestly and once. A player who logs out while the game page is still waiting for X5 must land back on the login flow. The shell tests should cover both cases.

Today `BraretoChanelAPI.init` calls `callback.onFinished(0, null)` straight after starting `UnionSDK.init`, and both SDK callbacks are empty. The login `onFailure` only holds a comment, so `mLoginCb` is never told. The logout listener calls `mLogoutCb.onFinished(22, null)` but keeps the reference, so any later logout is sent to that stale callback instead of `accountActionListener`. In `UnionSDK.pay` the reflective field check reads `mUserInfo.getClass()`, and `mUserInfo` is only set by `onLoginRsp`, so a pay before login has nothing to check. I'll forward the SDK init result as 0 or 4, send 4 to `mLoginCb` on failure, and null `mLogoutCb` once it has fired. In pay, I'll fail through `sPayInnerCallback` with "UnionSDK pay fail,not login yet" when there is no user.

For the shell tests, `startLoggedIn` goes through first run, the agreement and a kept account, then waits for a loaded URL. The logout case has to stop before the page loads, so I'll move everything up to the enter-game click into a `logIn` helper. `startLoggedIn` keeps only the X5 setup and the URL wait. The new test sets `MirApplication.x5Inited` to false so the page stays unloaded, and restores it in a finally block so other tests are not affected. After `logIn` it waits for the `is_login` preference, drains pending screens, calls `UnionSDK.getInstance().logout`, idles, and expects `AutoActivity` next. That the X5 wait is where a logout used to be lost is my guess, and the test will settle it.

A second test calls `ChannelInterface.login` on a bare activity with no init and expects "4" in the recorded result. That pins the new login failure report. Elsewhere, the pay test gains a no-login check, and the HTTP helper tests now expect every error path to call back. Those other files need matching updates.